The themes screen in profile settings is not told when a purchase, a restore or the product availability check finishes inside the profile screen, so its list does not reflect the result. It should hear about these results, as the dashboard tabs already do.

Today ProfileMasterDetailActivity does not override the billing callbacks onPurchased, onPurchasedRestored and onCheckedProductsAvailability, so only the inherited handling runs. SettingsThemesFragment implements InAppBillingManagerListener, but nothing hands those results on to it. I will override the three callbacks, keep the super call, and forward to the fragment on top of stackMaster when that fragment is an InAppBillingManagerListener. If the stack is empty or the top fragment does not listen, nothing is forwarded.

While I am here, I am moving MasterFragmentList out of the activity into its own top-level interface in com.alnolia.ui.profile. The activity implements callbacks that these fragments use, so nesting the fragments' own contract inside it probably ties them together more than needed. That means every implementer needs updating, not only the themes fragment: ListDetailsFragment, GroupedListDetailsFragment, SettingsFragment with its SubsrowsFragment, and ProfileSectionsFragment. A test should check that a purchase reaches the themes fragment when it is on top. It should also check that nothing is forwarded when another fragment is on top or the stack is empty.